The login UI action handler and several related screens refer to Compose's keyboard controller and focus manager through short, unclear type names. Keyboard dismissal is written as a cast to one unclear type followed by a second cast to another before calling a(). Anyone maintaining the login, OTP, magic-link, passcode and charge screens has to guess what these objects are. The wanted outcome: these references use the real Compose type names, such as SoftwareKeyboardController and FocusManager. The code should say what it means, while keyboard hiding, focus clearing and event submission work as they do now.

In LoginUiAction, the secondary constructor takes a keyboardController typed as B0_2? and forwards it with code 18. Several branches dismiss the keyboard the same way. The email-submit branch, the resend branch that sends EnterTwoFAEventResend, branch 18 for VerifyMobileFragment, and the cancel branch guarded by folderName.matchesPattern(null) all cast the payload to B0_2?, then cast the non-null value to Z_2 and call a(). Branch 7 casts its target to h_2 before calling clearFocus(). None of these names say what the object is, and the double cast between two different types suggests a relationship the reader cannot check.

I type these as SoftwareKeyboardController and FocusManager. The safe-call shape and the ordering stay as they are. A null payload still skips the keyboard step and still submits. The resend branch still sends its event first and then handles the payload, and branch 18 does the reverse. I could collapse the inner cast, since it now names the same type as the outer one. I keep it so every call site reads alike and so this step only swaps names. The call is still a(), and the import of androidx.compose.ui.platform.a stays. I need to confirm a() resolves against SoftwareKeyboardController, probably as an extension in that package. I also need to check that FocusManager really exposes clearFocus().

The same pattern is repeated across the codebase, so renaming only here would leave mismatched types at the boundaries. ProductListContent casts its owner the same way. LoginUiAction2 passes a controller in through its constructor, calls a() on submit and b() on clear. MagicLinkInputHandler, the two setup-passcode listeners and their keyboard-done actions store the controller as a field. ChargeConstraintContentLambda also imports a Modifier, a FocusRequester and a TextStyle under unclear names, and those move to the real names too. Other callers of the LoginUiAction constructor probably pass the controller in as well, and they need a look so the parameter type still matches.

A test should build LoginUiAction through the keyboard-controller constructor with a fake SoftwareKeyboardController and check two things. The controller is dismissed before VerifyMobileResendEvent is sent, and the resend event is still sent when the controller is null. Another test should check that the email-submit branch dismisses the keyboard and submits only while isEmailValid is true. For branch 7, a test should check that clearFocus() is called and isEnabled becomes true.